The offline audio cache's map interface is named `Blinker`, a name that suggests the paused-time blink timer rather than a cache of tracks. The activities hold it in fields with misleading names like `flasher`. The type and the fields should say what they are: an audio cache.

In this activity the field `flasher` is typed as `Blinker`. It is cleared in `onServiceDisconnected` along with `cacheServiceBound`. `Blinker` itself is documented as the cache's map of track uris to entries and files, which `AudioCacheService` and `AudioCacheMap` implement. Its doc comment even has to point readers to `BlinkTimer` for the real blinker. The confusion comes from the name, not the behaviour. So I'm renaming the interface to `AudioCache` and renaming this field to `audioCache` to match. The `blinker` field that holds a `BlinkTimer` stays as it is, since it really is the blinker.

This is a pure rename, so nothing at runtime should change. The disconnect handler still nulls the field. Every implementer, every field declaration in the sibling Audio activities, and every other reference to the old type name has to follow, or the build breaks. A successful compile plus an unchanged cache bind/unbind flow is the check that matters. No new test is needed beyond the existing ones still passing.